The app manager list still formats APK sizes through the old helper in app.ui.listener.util, while other screens such as junk files and app info format sizes through the shared app.util utility. Sizes should come from that one shared formatter, so every screen renders byte counts the same way.

AppManagerListAdapter imports AppUtils from app.ui.listener.util and calls formatSize on the length of the file at publicSourceDir. That counts only the APK, not data or cache, and File.length gives 0 when the file can't be read. The new ExpandableAdapter, DialogAppInfor and JunkFileActivity all use app.util.AppUtils.formatFileSize. Keeping this adapter on the older helper leaves two formatters in use, which can drift apart. I switch the import and the call rather than add a wrapper to the old class, because a wrapper would keep the duplicate alive.

The measured quantity stays the same. Only the formatting source moves, so a 0-byte result for an unreadable file now shows however formatFileSize renders zero. I still need to check whether anything else references the old AppUtils.formatSize before the old helper can be dropped. A test should pin down that this adapter's size text matches formatFileSize for a given byte count, including 0.